The item selection screen and its neighbours reach the app's media lists and ad configuration values through two helper classes, `d_2` and `e_2`. Both sit in the `com.bumptech.glide` package and expose members named `q()`, `r()`, `g`, `f`, `j`, `m`, `l` and `q`. Nobody reading the activities or the tests can tell which list is the bombs, which is the guns, or which string is the bomb banner setting. The same data should be reachable under the app's own package, with names that say what each list or config value is. Behaviour stays exactly as it is today.

In `SelectIteamActivity` today, the chosen category decides which list feeds the `SelectionAdapter` and the preview image. The gun list comes from `d_2.r()`, the horn list from `d_2.getHornList()`, and the bomb list from `d_2.q()`. The banner call passes `e_2.j` for bombs, `e_2.m` for guns, and the literal "0" for horns. Only the horn list has a readable accessor. The others work, but the names say nothing and the classes live in a third-party package name, so anyone changing list contents or ad settings has to trace through them.

I am moving these members into app-package holders with descriptive names. Media goes into `AppMediaKt`, with `getGunList`, `getBombList`, `getHornList`, `getBackgroundList`, `getSelectedBomb`, `formatTime`, and the `selectedBomb` and `selectedGun` fields. Ad config strings go into `ViewVisibilityKt`: `bombBannerConfig`, `gunBannerConfig`, `setTimeBombBannerConfig`, `taserDetailBannerConfig`, and the inter configs. The alternative is to leave `d_2`/`e_2` in place and add comments at each call site. That leaves the package confusion and the opaque names, so every reader keeps paying for it. The accessors are named for what they return, so this file reads correctly without comments.

In this file the logic must not move. The bomb branch still rotates the preview to 60 degrees for type 3 and 340 otherwise, and still uses `selected.value` as the index. The horn branch still passes "0" as the banner config. The `state` values 0, 1 and 2 map to the same lists as before. Any list or field I rename has to keep its contents and order.

Every other caller has to move in the same step. That includes `SeeMoreActivity`, `SettingBomActiveActivity` (including `d_2.h` becoming `formatTime`), `PlayActivity`, the `ItemListsTest` restore hook, and probably further screens that reference `d_2`/`e_2`; I need to search for the remaining ones. The tests should keep pinning the observable facts:
- the gun list has 20 entries typed 1 to 20 in order;
- every horn key has a matching `.wav` asset;
- the select screen's adapter count matches the bomb list size;
- tapping the type-3 bomb sets the selection and gives the 60-degree rotation and the right preview image.

The `@After` hook must reset the selected bomb and gun and the inter config strings through the new names, so tests don't leak state into each other.